Several list screens misbehave when a refresh goes wrong or when data is unusual. If the server fails during a pull-to-refresh on my repairs, my cleanings or the door log, the spinner can keep turning with no message. A failed next page in the door log should be requested again on the next scroll, and a log emptied on the server should refresh to an empty list. A resident with no audit state should not show the status left over from a recycled row. Paying for a cleaning from the list should pass the amount exactly to the cent.

Today the services rules tests cover the first load of these lists: labels and buttons by status, a refused delete, the row-level pay intent and the resident field checks. Nothing exercises what happens after a list is already shown and the user pulls it down again, or scrolls on after a page fails. Those later paths are where the spinner and paging state are most likely to go wrong, so I want tests that drive them the way a user would. The test base gets a `refresh` helper that sets the list refreshing, calls the screen's `onRefresh`, and waits until `isRefreshing` is false. That wait is itself the first assertion: if a failure path never clears the spinner, the test cannot finish.

To make the server fail, I corrupt a stored record instead of adding a failure switch to the fake backend, so the error comes from real data the client cannot handle. For repairs I change repair 1's `repairId` to "一". For cleanings I blank clean 3's `mTime`. In both cases I expect the toast "获取数据失败！" after the refresh. I also set clean 3's price to "4950" before opening the list and check that the pay intent's `total` extra is "49.50". That pins a division by 100 with two decimals, which probably catches any float formatting or truncation in the adapter.

The resident screen has a recycling bug. `ResidentManagerAdapter` only sets the status text for the codes "0", "1" and "2", so an empty or unknown `auditState` leaves whatever the reused holder showed before. The fix is to clear `adpater_resident_manager_status` first and then apply the label. The test waits for three rows, blanks resident 1's `auditState`, refreshes, and waits until row 0's status reads "". Because it refreshes the same list instead of opening a new one, the holder really is reused. That is the case the test must hit.

The door log needs the most care, because it pages. I run it under the `h470dp` qualifier, probably so that twenty rows overflow the screen and scrolling to position 19 triggers the next page. I add a record whose `date` is an object rather than a string, which should make both the refresh and page 2 fail. After the refresh the count must stay 20. I then scroll to the end and drain requests with `endRequests`, and the count must still be 20. Next I remove the broken record, scroll back to the top and down again, and expect 22 rows. That proves the failed page did not advance the page counter or leave a loading flag stuck on. Finally I delete every log for room 1 and refresh, and the count must drop to 0. An empty result has to replace the old rows, not be ignored as "nothing new".

The app code that makes the door log and the two "my" lists behave like this is probably spread over their activities' error callbacks. Each of those needs a look: clear the spinner and toast on error, keep the page index on failure, and clear the data on an empty refresh. The imports the tests need are `JsonObject`, `MobileDoorRecordActivity`, `PullToRefreshRecyclerView`, and `idle` and `itemCount` from `TestSupport`.

I also update the Javadoc summaries on the changed tests so each one names the new cases, such as "a failed refresh" and "to the cent". That keeps the descriptions honest about what each test now pins down.